The default-user device card binding is hard to read and maintain because its names do not say what they hold. The status text field is called `statusText2`, and the local visibility values are named after the constants they might contain rather than their purpose. One of them, `androidVisibilityGone`, can actually hold `View.VISIBLE`. Anyone changing how the card shows or hides its parts has to trace every assignment to work out what each one controls. The names should describe which view or condition each value drives. The card's behaviour should stay exactly the same.

The binding keeps a private `TextView` taken from `bindings[1]` and calls it `statusText2`. That view shows the formatted `manage_device_default_user_status` string built from `title`. Its visibility follows the first-enabled flag, together with `firstButton` and `titleText`. The "2" suffix tells a reader nothing. The comment in `setMessage` also refers to the field by that name, so it has to be updated along with the field or it will point at something that no longer exists. I'll call the field `userStatusText`, since it is the line that reports the current default user's status.

The locals in the execute method are worse. `androidVisibilityVisibleAndroidVisibilityGone` is computed from `valVisibleFlag` under the `0x41` mask and only ever goes to `subtitleView.setVisibility`. `androidVisibilityVisibleValFirstEnabledAndroidVisibilityGone` comes from `valFirstEnabled` and drives `firstButton`, the status text and `titleText`. `androidVisibilityGone` is the one that actually misleads. It is `valSecondEnabled ? View.VISIBLE : View.GONE` and is applied to `detailsView` under `0x60`, so reading the name alone you would assume the details view is always hidden. I'll name each value after what it controls: `subtitleVisibility`, `firstEnabledVisibility` and `detailsVisibility`. That matches the existing `descriptionVisibility`, which is already named this way and is the complement of the first-enabled value.

I considered naming the locals after their source flags instead, something like `visibleFlagVisibility`. I rejected that because the flag names themselves are not very descriptive. Naming by target view makes each `setVisibility` call read correctly at the point of use. For `firstEnabledVisibility` I keep the condition in the name, because it feeds three views and no single view name covers all of them.

This has to be a pure rename. Every computation, dirty-flag mask and ternary stays as it is, and so does the order of the `setVisibility` and `setText` calls. The comment noting that `Resources.getString` prints a null title as "null" still describes the code after the rename, and I'll leave it alone. The field is private and is assigned by binding index, not by a view id, so the layout should not care. I still want to search the project for any other mention of `statusText2`, such as tests, reflection or comments, before relying on that. The locals are method-scoped and cannot leak anywhere.

Two edge cases need care. First, the same name has to be substituted at every use, including the `getResources()` call that builds `statusString`; otherwise the build breaks or, worse, an outer name gets picked up. Second, I need to confirm that the new names don't collide with any existing field or local in the class. `detailsVisibility` and `subtitleVisibility` don't appear elsewhere in the method body, and `descriptionVisibility` stays as it is.

Since nothing in the behaviour changes, tests should confirm that it really doesn't. When the first-enabled flag is set, the first button, status text and title should be visible and the description gone, and the reverse when it is clear. The subtitle should follow the visible flag. The details view should follow its flag in both states. The status text should contain the formatted message, including the literal "null" when no message has been set. If those assertions already exist they should pass untouched. If they don't, the details-view case is worth adding, because its old name suggested the opposite of what it does.